Every operation on a deployed connector in the repository fails today with an "unsupported [deploy]" error. That covers looking one up by name, listing them all, getting its XML and getting its name. Connectors need to be readable from the repository like the other deployed components, so tools can inspect and use them.

Right now ReposConnector is a bare class. Its retrieve(String), retrieve(), toXML() and getEntityName() all throw UnsupportedOperationException tagged "[deploy]". Nothing about a connector can be read back. The benchmark, collaboration, relationship and native map classes have the same gap. The new ReposEntity base stores every component in one table keyed by type and name, so I'll make ReposConnector extend it with type "Connector". Writing separate SQL per class would just duplicate that.

With the base in place, retrieve(name) becomes load(name) and retrieve() becomes loadAll(). getEntityName moves to the base, so I drop the override. toXML() returns the stored xml field and no longer declares RepositoryException. That is a compatible change for callers, though it is probably worth checking that none catches it only for this call. I'm keeping the existing method name toXML, which differs from toXml on the sibling classes, because callers likely depend on it. A missing name should raise RepositoryException (message 2808). A test should store a connector and retrieve it by name, confirm that an unknown name throws, and check that retrieve() returns only Connector-type entries.